The WantPresenter factory has provider fields for its seven dependencies, but nothing assigns them. The DI graph therefore has no way to build the factory with its providers, so the presenter cannot be created. Wiring should work like the other presenter factories.

WantPresenter_Factory declares private Provider fields for the user info, product, profile and settings interactors, the resource manager, the analytics manager and AppRouter. Its get() builds a WantPresenter from these fields. Nothing ever sets them, though, so the component has no way to hand the providers in, and get() would read null providers. The fix is a public constructor that takes all seven providers and stores each one in its matching field. This is the usual shape of a Dagger-style factory. I keep the fields as they are rather than making them final or adding a static create helper, so the change stays small.

The constructor parameters follow the field declaration order, with analytics before the router. The comment in get() says WantPresenter's own constructor takes them in the reverse order from ShowsPresenter. That affects only get(), not this constructor. Callers that build the factory probably still need a look to confirm their argument order matches. A test should build the factory from stub providers and check that get() returns a presenter built from each one.